With multiply-ground-money turned on, money dropped by breaking blocks ignores the breaker's permission multiplier, while mob drops already show the multiplied value on the ground. Block drops should follow the same rule as mob drops: when the setting is on, the dropped item carries the breaker's multiplied amount. When it is off, the multiplier is still applied at pickup.

Right now the block break handler picks a random amount between min and max, formats it to two decimals and rounds it when whole-integer is on. It then drops the item with that base amount, whatever multiply-ground-money says. The mob path in dropMoney already applies the permission multiplier at drop time when the setting is on. It walks the configured multipliers, keeps the last name whose moneymobs.multiplier permission the player has, and skips operators. I'm copying that rule for the breaker (event.getPlayer()) so block and mob drops behave the same. Only when multipliers are enabled, multiply-ground-money is on and the breaker isn't op do I multiply, and only if a permission matched (nonzero).

Rounding still happens before the multiplier, so whole-integer output could come out fractional after multiplying. That is worth checking later. The pickup side probably skips the multiplier when the setting is on, otherwise it would apply twice; I should confirm that. A test should break STONE with a vip permission and check the item reads $3 with the setting on and $2 with it off. In both cases the balance should grow by 3 after pickup.